Our registration tests only cover someone who installs the app on their own. Nothing checks what happens when a friend's invite brought them in: on the first launch the Play Store's install-referrer service gives the splash the inviter's code, home should offer "Register now and earn", and finishing sign-up should claim the referral credits. That is the flow that pays out money, so it needs a regression test. The test should go from launch to a logged-in home screen and check the credited amount, the success message and that the stored inviter code is used up.

Today the registration test class launches the app through the test host and walks a plain sign-up to the logged-in home screen, checking that the phone number is saved in shared preferences. A second test covers the error cases. Neither touches the referral branch. On a Robolectric device there is no Play Store package and no install-referrer service, so when the splash asks InstallReferrerClient for the referrer on first launch, nothing answers. The referral branch never runs, which is why it has gone untested.

I could put an inviter code straight into shared preferences before launch. That would skip the code that reads and parses the referrer, and that code is the part most likely to break. Instead I will give the test host a helper that installs a fake com.android.vending package. It registers a resolve entry for the BIND_GET_INSTALL_REFERRER_SERVICE intent aimed at the GetInstallReferrerService component, and binds a stub of IGetInstallReferrerService. The stub returns a bundle whose install_referrer holds the string the test chooses. The stub's single method is named c, which is unclear, but that is the name it has to override. The helper must be called before launch(), and its comment will say so.

The test builds a referrer with a referral code, an inviter name and an amount of 50, and passes it Base64-encoded, which is probably the form the splash decodes. Reaching RegisterNowAndEarnActivity gets a longer wait of 20000 ms, since the splash has to bind the service first. After that the test taps register, fills in the mobile number and e-mail, reads the OTP from LoginSteps and verifies it. It then checks four things. The success message starts with "You have successfully registered & claimed 50". total_cluesbucks is 50. inviter_referral_code reads back as an empty string; I use "x" as the default so that an empty value means the code was cleared, not that it was never stored. Finally, continue lands on a logged-in HomeActivity. The phone number differs from the one the plain sign-up test uses, so the two tests stay independent.

Some smaller changes go with this. Intent, SplashActivity and RuntimeEnvironment are no longer used in the test class, so their imports go. The new test needs Base64, StandardCharsets and RegisterNowAndEarnActivity, and I still need to check that those imports are present. I will also give signUpErrors a short comment listing what it covers, to match the new test.